Every network call in the app creates a brand-new Volley request queue. That happens in the token selection screen, the OTP screens, the profile screens, booking and the hospital list. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who moves between screens, checks timings and picks tokens keeps piling up idle threads. That wastes memory and may slow the app down over a long session. The app should send all its requests through one long-lived queue that is shared across the process. What each request does and how its results are shown should not change.

In this activity, the doctor OP time lookup, doctorOpTimingsApi, getAvailableTokensApi and the token hold status check each call Volley.newRequestQueue(getApplicationContext()) right before adding their StringRequest. Volley.newRequestQueue builds a RequestQueue and starts it, which spins up its dispatcher threads. These local queues are never stopped, so every call leaves a running queue behind. The same pattern runs through the other activities. Some of them pass the Activity itself rather than the application context, as in Volley.newRequestQueue(this).add(...).

I want one queue that lives as long as the process. The Application subclass, BaseApp, is the natural owner. I will give it a private RequestQueue field and a static accessor that takes any Context, casts context.getApplicationContext() to BaseApp, and creates the queue lazily using the application itself. Because it always resolves the application context, call sites that pass an Activity stop tying the queue to that Activity. I prefer this over a separate singleton class holding a static reference, since the Application already exists and outlives every screen. The lazy check is not synchronized. That is probably fine because every caller is on the main thread, but it should get a look if any background caller appears.

The cast assumes the manifest registers BaseApp as the application class, and I need to confirm that. Each call site becomes a one-line swap, and the Volley import goes away wherever it is no longer used. I also need to search the remaining activities for any other newRequestQueue calls so none are left behind. Request construction, retry policies and the response and error listeners stay as they are. A test should check that repeated calls, from different contexts, return the same queue instance, and that a request added through it still reaches its listener.